The view binding classes for item_tool and several other layouts in com.haibin.calendarviewproject look up layout and view ids through the separate holders IdResources and LayoutResources, not the app's generated R class. The bindings should use the same resource ids as the rest of the app, so inflation and view lookup stay correct and these holder classes are no longer needed.

Today ItemToolBinding inflates its root through LayoutResources.item_tool, attaching to the parent only through addView when attachToParent is set. In bind it then looks up icon, item_root and name, in that order, through IdResources constants. The first id whose view is missing is kept in id and named in the exception. The holder classes duplicate what R.layout and R.id in com.haibin.calendarviewproject already provide. They are probably the reason these bindings drift from the real resources or fail to compile if the holders go away.

My fix is to import com.haibin.calendarviewproject.R and replace each LayoutResources.x with R.layout.x and each IdResources.x with R.id.x. The names are unchanged, and so are the lookup order, the null checks and the missingId break logic. I also apply this to ActivitySettingToolBinding, AdapterXingBinding, FragmentWanliBinding, ActivityLightBinding, ActivityRulerBinding and the other bindings, so none of them still imports the holders. After that, I need to check whether anything else references IdResources or LayoutResources before dropping them. A test should inflate item_tool and check that all three views bind. It should also confirm that a layout missing a view still reports that view's id name.